After switching from a tall page to a wide one, the whiteboard's drawing layer is clipped in the wrong place, so strokes are cut off or drawn outside the page. The clip should always match the visible page, whatever page was shown before.

Right now the clip rect for drawFabricView is built by centring the scaled content inside the rounded box, and then adding drawFabricView.getLeft() and getTop(). But setClipBounds takes a rect in the view's own coordinates, not its parent's. So the view's layout offset gets counted twice. After a tall page, the layer probably sits at a non-zero left, and the wide page's clip is then shifted by that amount. The fix is to drop the getLeft()/getTop() terms and keep only the centring offsets. I won't compensate for the offset some other way, because the clip should not depend on where the view sits at all. Right and bottom stay derived from left/top plus the clip size.

The test should go from a 300x450 page to a 300x200 page. Then it should assert that the clip bounds are exactly Rect(0, 26, 640, 452). That pins the clip to layer-local coordinates no matter what offset the earlier page left behind.